In the survey question widget, the shared-preferences file that stores selected answers is opened with a bare literal `0` as the mode. That hides its intent. The read and the write should both state the private mode explicitly, so readers can tell the storage stays app-private. Behaviour should not change.

SurveyQuestionWidget calls getSharedPreferences(PREFERENCE_FILE_KEY, 0) in two places. The first is while rebuilding the RadioGroup, to read the stored answer for `question`. The second is in the OnCheckedChangeListener, to write the checked button's text back with apply(). The literal 0 works because it is the value of the private mode, but a reader has to know that. It also looks much like the world-readable and world-writable modes, which are also plain ints. I'm replacing both occurrences with Context.MODE_PRIVATE, which compiles to the same value.

I'm not pulling the call out into a shared helper. There are only two call sites, and the aim is clarity, not restructuring. Both calls need to change together so the read and the write clearly refer to the same private file. The Context import probably already exists because the class uses a context field, but I should check that before relying on it. A test should confirm that selecting an answer persists it and that rebuilding the widget restores it. The stored values should be unaffected.